The composable lambdas in this codebase cast their composer argument to the opaque type `k0.l_2`. That hides what the object is and makes the code hard to read or check against the Compose runtime API. The composer should be typed as the public Compose runtime Composer, the same way in every such lambda and signature.

Today `NavigationBarItemContent.invoke` switches on `kind`. Both branches cast `composerArg` to `k0.l_2`, read `changedArg` as an Integer and discard it, then build the flags by passing `updateFlags | 1` to `k0.f_2.D`. Both call `NavigationBarItemKt.NavigationBarItem` with the stored content, item props and `onSelect`. The only trouble is the name `k0.l_2`, which tells a reader nothing. I'll retype the local in both branches as `androidx.compose.runtime.Composer`. The call and the flag logic stay as they are.

This only holds up if the change is made everywhere together. `NavigationBarItem` has to accept `androidx.compose.runtime.Composer`, and so do the other sibling lambdas, `saveableStateProvider` and `RenderSlider`. Any remaining `k0.l_2` references still need a look. Downstream casts to `k0.I_2` remain. A test should compile the module and render a navigation bar item with each `kind` value, so the cast succeeds at runtime and the behaviour does not change.